The floating-window lifecycle class no longer builds. It still refers to members of FloatingRootManager by names the manager no longer uses: the root view field, the controller list and the debug log helper. As a result, nothing that hosts floating views can compile. The class should be brought back in line with the manager's current member names so the project builds again. Runtime behaviour must not change: hiding on stop, removal and cleanup on destroy, and controller setup on init should all work exactly as they do now.

FloatingLifecycle is a LifecycleListener that owns one FloatingRootManager per activity. On init it builds a new core. If the activity is not finishing and reports a positive floating flag, it creates a SuspendFloatingController, a RoomFloatingController and a ZenvoDexHost, adds each to the core's list once, and then creates a FloatingRootView and adds it to the activity's WindowManager. On stop it only hides the root view. On destroy it removes the view from the window if it has a parent, reports any exception, clears the window manager and view, and calls onDestroy on every non-null controller in the list.

The problem is that this class reaches into the manager through core.floatingRootView, core.controllers and FloatingRootManager.log. The manager probably now names these members rootView, pendingViews and logDebug. Since I am not touching the manager, those names have to exist there already, and this file is just the last place still using the old ones. That is why it fails to build.

I could rename the manager's members back, or add forwarding aliases on the manager. I prefer to fix the caller. The manager is where these names are defined, and other code that uses it probably already relies on the new names. Reverting them would spread the breakage, and aliases would leave two names for one field, which invites the two to drift apart. So I keep this edit to pure renames inside FloatingLifecycle: every read and write of the root view goes through rootView, every use of the controller list goes through pendingViews, and the three log calls use logDebug with the same message strings and arguments.

I have to be careful not to change behaviour along the way. Several things must stay as they are. The onDestroy guard still checks both rootView and windowManager for null. The parent check still sits before removeViewImmediate. windowManager and rootView are still cleared only inside that guarded branch, so a second destroy skips the removal. The controller loop still walks the same list and skips null entries. In init, the core is still created only when this.core is null. The list is still allocated before the finishing check, so a finishing activity still gets an empty list and no window view. The contains checks still keep each controller in the list once, and the view is still added to the window only after all three controllers are in the list. The raw LinkedList local variables stay raw; this edit is not the place to tighten their generics.

Nothing else should need to change. I still want to search the project for any other remaining references to floatingRootView, controllers or log on FloatingRootManager. The manager's fields have to be reachable from this class under the new names, and the log helper has to accept the same format-string-plus-args shape. Both are worth a quick look.

A test should pin down the lifecycle contract rather than the names. For a non-finishing activity with a positive floating flag, init should yield a core whose pendingViews holds the three controllers with no duplicates, and a rootView added to the window manager. For a finishing activity, pendingViews should be empty and rootView null. onStop should call hide on the root view without detaching it. onDestroy should call removeViewImmediate only when the view has a parent, null out rootView and windowManager, and invoke onDestroy on each controller. A second onDestroy should not attempt removal again.